Every shop's UI tests repeat the same small routines: reading the product titles out of the list grid, dragging a thumb of the price-range slider, and typing a query into the home search field and pressing Enter. Each copy differs a little. Some measure the slider and some don't, some compute the thumb offset from screen density while others hard-code pixel positions, and only some guard against a missing adapter. This makes the tests fragile and hard to read. I want these interactions to behave the same way in every shop test, and a test should be able to say "drag the lower thumb to half the range" rather than give raw touch coordinates.

Right now this Wehkamp test has its own `titles(Activity)`. It walks the `fProductListGridView` adapter and collects each `ProductModel` title, with no null check on the adapter, while the Zalando and Bonprix copies do check for null. The price test lays the seek bar out at 0,0,1000,50 without measuring it first. It then sends ACTION_DOWN at x=12, ACTION_MOVE to 500 and ACTION_UP at 500, and the comment says this should land the minimum thumb at € 499. The Zalando copy does measure, uses a 60-pixel height, and derives the thumb inset as 12 times the display density. The Conrad copy grabs the upper thumb at 990 and pulls it to 600. The search test casts `fHomeSearchField` to a TextView, sets the text and dispatches an Enter key event. Conrad casts the same field to AutoCompleteTextView. The problem is not any one bug but drift: every shop encodes slider geometry in its own pixels.

I'll move all three routines into the shared `StandIn` helper that these tests already use for `await` and `texts`. Titles becomes a static import. It takes a plain Activity so the same call works whether a caller holds an Activity or a ListResultActivity, and it should probably tolerate a null adapter the way the guarded copies do. The drag helper takes the bar view, a thumb index (0 for the lower thumb, 1 for the upper), and a fraction of the track. It measures and lays the bar out itself, computes the density-based thumb inset the way the Zalando test did, and sends down, move and up at the matching positions. That replaces magic coordinates with intent: this file asks for thumb 0 at 0.5. The search helper takes the activity and the query and hides the field's concrete type.

The risky edge is Wehkamp. Its old drag used a raw 12-pixel inset and skipped measuring, so moving to density-aware geometry could shift the computed minimum. The following assertion on the refined titles (Samsung UE48JU6000, iPhone 7, Galaxy S7) pins that the half-range drag still filters the same way. The "€ 279 - € 719" label check before the drag stays as it is. The search test keeps a local `ArrayList<View> titles` next to the statically imported `titles` method. Java keeps variable and method names apart, so that compiles, but I'll keep an eye on it.

Beyond this file, the same replacement applies to the Zalando, Conrad and Bonprix tests and probably other shop tests. In each, the leftover imports go: KeyEvent, MotionEvent, and where they become unused, List, ArrayList, SystemClock, AutoCompleteTextView and ListAdapter. Here `ArrayList` stays because the search test still uses it.